The Tinkoff connection screen still wires itself up the old way. It pulls a hand-built component out of the application context and injects it in onCreate, and it gets its view model from an injected factory. The other user screens are moving to Hilt: the Idx profile editor, the passport department chooser and the test activity. This screen should obtain its navigator and view model the same way they do. That removes the dependency on the application-level component provider and keeps the user module consistent.

Today TinkoffConnectionActivity extends BaseV2Activity. It has an @Inject factory of type TinkoffConnectionViewModelFactory and an @Inject appNavigator. In onCreate, right after super.onCreate, it casts applicationContext to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). The viewModel delegate passes the lateinit factory to viewModels. That only works because the delegate is lazy and nothing touches the view model before that inject call. This is the same ordering hazard that the passport department chooser documents about its own factory.

I'm annotating the activity with @AndroidEntryPoint and having it extend the generated Hilt_TinkoffConnectionActivity. Presumably that base still sits on BaseV2Activity, which I should confirm. The manual inject call goes away because field injection happens inside super.onCreate. TinkoffConnectionViewModel becomes @HiltViewModel with an @Inject constructor taking TinkoffContract.Input and TinkoffAnalytics, so plain viewModels() is enough and the factory field and its import disappear. I could keep the factory and have Hilt inject it, but that keeps the lateinit ordering trap and duplicates what HiltViewModel already does. The appNavigator injection stays as it is.

Other pieces need to move with it. TinkoffConnectionActivity_MembersInjector loses injectFactory. I still need to check that Hilt modules bind TinkoffContract.Input, TinkoffAnalytics and AppNavigator in the right components. I also need to check whether SimpleUiComponent still declares inject(TinkoffConnectionActivity) and whether the factory class has other users. A test, or at least a launch check, should pin down two things. The activity must start with appNavigator injected. The view model must resolve without a factory, and it must be available for initViewModel and the registration start that follows observer attachment.